The DI bindings for screen views use generic, shared interface names. SimpleScreenView, ScreenNavigator, ContentView, ListView and MainView say nothing about which screen they serve. The notifications list is bound as a SimpleScreenView in "NOTIFICATIONS_LIST_SCOPE", and the main-screen collaborator is registered as a ScreenNavigator. This makes it hard to tell which binding a factory resolves and easy to wire the wrong one. Each screen should expose its own view interface, named for that screen, so that registrations, scoped lookups and constructors all say clearly what they depend on.

Today the notifications factory builds a NotificationsListInteractor and types it as SimpleScreenView. It resolves six dependencies. The sixth is a ScreenNavigator from the root context, and all six are passed in constructor order. The presenter factory then resolves SimpleScreenView inside "NOTIFICATIONS_LIST_SCOPE" so that every presenter in that scope shares one instance. The ScreenNavigator single is registered in the services module through ChatServiceProvider. None of these type names tie the binding to a screen. That is the real problem: a Koin-style lookup is keyed by class, so a vague or shared interface makes wrong wiring easy to miss.

I'll rename by role instead of adding qualifiers or named bindings. The code already keys everything by KClass with an empty name, so a distinct type per screen fits the existing pattern best. NotificationsListInteractor will implement NotificationsView. Its factory returns that type as both the Lambda and Function1 result. The last dependency becomes MainScreenView, and the services module registers MainScreenView in place of ScreenNavigator. Several things have to move together: the interactor's field and constructor parameter, the presenter factory's scoped lookup, and the screen module registrations, where ContentView, ListView and MainView become ArticlesListView, BookmarksView and ArticlesFilterView. The scope strings must stay the same, including the singular "ARTICLE_FILTER_SCOPE". Any remaining reference to the old types elsewhere still needs a look.

Edge cases. Navigator and MainScreenView remain separate bindings, and constructor argument order must not change. The local variable can keep the name screenNavigator; only its type changes. A test should start the module graph and check three things. Resolving NotificationsView inside "NOTIFICATIONS_LIST_SCOPE" yields a NotificationsListInteractor. Two presenters in the same scope share it. MainScreenView resolves as a single from the root context.